The ticket detail screen, like the other detail screens, hardcodes full server addresses for its ticket info request, its receive-list request and its mini-program QR image. These literals disagree: this screen uses a different host from the preview, activity, topic and free-trial screens. As a result, screens can quietly talk to different servers, and switching environments means editing strings throughout the app. Every screen should take its endpoint addresses from one shared source so they stay consistent and can be changed in one place.

Today TicketDetailActivity passes full literal addresses to Post for the ticket info and the paged order list by business, and builds imgurl by appending "?info=4," plus the shop id, the ticket id and ",0" onto a literal QR endpoint. The same QR endpoint is spelled out again in TicketPreviewActivity, ActivityDetailActivity, ActivityOwnDetailActivity, DeserveDetailActivity and FreeTestDetailActivity, and the host is not the same everywhere. Nothing enforces agreement, which is how the drift happened.

I'll point all of these call sites at named constants in the shared UrlHelper class in the http package, one per endpoint. Where the class already exists and what it holds still needs a look. A constants holder fits because every caller only needs a fixed string. I'll touch each screen that hardcodes one of these addresses. The QR endpoint in particular gets a single constant used by all of them, rather than a per-screen fix that would let it drift again.

The QR constant must hold only the path, with no query string, because each screen still appends its own "?info=" with a different leading code: 4 for tickets, 5 for activities, 3 for free trials and 1 for topics. The same imgurl is reused for sharing, so the shared link changes along with the image. A test should check that the ticket screen's imgurl equals the QR constant followed by "?info=4,<shopId>,<ticketId>,0". It should also check that both requests resolve to the ticket info and the order-list-by-business endpoints, each on the single shared host.